The payment configuration code calls an error helper named `c7.g_2.j` whenever no publishable key is stored. The name says nothing about what it does. Readers only learn that it throws `IllegalStateException` from a comment next to the call. Every call site should use a helper with a self-explanatory name so the failure path reads clearly. Behavior and messages must stay exactly as they are.

Today `PaymentConfigProvider` reads the publishable key and account id from `ConfigStore` preferences in three branches. When no key is stored it calls `g_2.j` with the message "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." and then returns null. Otherwise it caches the result in `PaymentConfig.instance`. According to the comment, `g_2.j` throws `IllegalStateException`, so the `return null` after it is probably unreachable. The Dagger factory has the same pattern in two places. The problem is naming. `c7.g_2` and `j` give no hint that this call aborts, so a reader could believe the null return is a real outcome.

I will switch the import to `errors.Errors` and call `Errors.fail` at all three sites here and both sites in the factory, keeping the message text identical. I will also reword the comments so they no longer mention the old name. I am not rewriting the branches into a direct `throw`, because other code may rely on the shared helper's behavior and message. I also leave the unreachable returns and the `zr.a_2` interface alone, since touching them is out of scope. I still need to search the project for other `g_2.j` callers and confirm `Errors.fail` really throws `IllegalStateException`. A test should show that with no stored key the same exception and message come out, and that `PaymentConfig.instance` stays unset, so the next call reads preferences again.